The live feed view model keeps its subscriptions in a container with an unclear name, calls it through one-letter methods, and delivers results on a scheduler whose name is also unclear. It should use the standard RxJava disposable container and the shared main-thread scheduler, like the other view models, so it reads clearly.

Today LiveFeedViewModel stores a j.a.j.a, registers the getLiveFeed stream through b(), releases it in onCleared through d(), and observes on schedulers.ui(). None of these names say what they do, so I have to infer that the field is a composite disposable and b and d mean add and clear. CallLogViewModel, GameResultViewModel, ContentViewModel and the new UserViewModel and ConnectedState are moving to io.reactivex.disposables.CompositeDisposable with add() and clear() and to schedulers.mainThread(). I'll make this class match rather than keep a local wrapper. The pipeline is unchanged: map to Resource.success, startWith loading, loading kept only when page is 0, subscribeOn io, subscribe to liveItems::setValue with handleError.

I still need to check that SchedulerProvider offers mainThread() and whether ui() remains or has other callers. A test with trampoline schedulers should check three things. Page 0 emits loading then success. A later page emits only success. After onCleared the subscription is disposed.